The outstream video ad code no longer lines up with the app's shared remote-config, feature-flag, usage-tracking and trust-threshold APIs, which have been renamed and reorganised elsewhere in the project. As a result this file still refers to names that those APIs no longer provide. It needs to use the current APIs while behaving exactly as before. The player size should still come from remote config with a floor of 1, and ads should still be gated in the same order by VPN, feature flag, pro status, an empty VAST URL, usage thresholds, frequency cap and the show-after delay. Nothing users see should change.

Today the outstream ad code reads its settings through the older config surface. It takes the player width and height via `config.getInt(RemoteKeys...)` and raises any value below 1 to 1. It reaches the underlying remote config through the `config.setup` field to get `outstream_content_video_url` and `outstream_vast_tag_url`. In the gating branch it checks `TunnelServer.PROXY_ACTIVE`, then `config.isEnabled(TvFeature.OUTSTREAM_ADS_ON)`, then the billing pro state, then whether the VAST tag URL is empty. It then takes a usage snapshot from `UsageTracking.getInstance().snapshot()` and thresholds from `AppSingletons.trustThresholds()`. Launch count and active days must both meet their minimums before the frequency and show-after time checks run.

The shared APIs have moved. Remote keys now live under `RemoteConfigKey` and feature flags under `FeatureFlag`. The raw remote config is exposed through `config.getRemoteConfig()`, usage stats come from `AppEventsHolder.getUsageTracker().getStats()` as an `AppStats`, and thresholds come from `TrustConfig.getThresholds()`. On the thresholds object the fields are now `minClicks` and `minStartDays`. This file still uses the old names, so it no longer matches the shared APIs. The fix is to point every reference at the new surface.

I'm doing a straight swap to the new names and not adding a compatibility shim such as a `setup` alias on the config object or a wrapper that rebuilds the old snapshot type. Keeping two routes to the same data invites drift, and the other callers have presumably already moved. For the local that holds the remote config, I'll write the Firebase type out in full. That may avoid clashing with another imported name in this file, which I still need to check, and it makes clear that `getString` calls go straight to Firebase.

The tricky part is the threshold fields. `usage.launchCount` is now compared against `thresholds.minClicks`, and `usage.activeDays` against `thresholds.minStartDays`. The names don't obviously match, so I need to confirm in the thresholds class that `minClicks` really is the launch-count minimum and `minStartDays` the active-days minimum. I also need to confirm that `AppStats` has `launchCount` and `activeDays` with the same meaning as the old snapshot. If either pairing is wrong, the gate would quietly loosen or tighten. Everything else stays as it is: the floor of 1 on width and height, the `* 60 * 1000L` frequency-cap arithmetic against `ads.lastShownMillis`, and the `ly5.d(..., 0, 1440)` clamp on the show-after minutes measured from `AdHolder.firstLaunchMillis`.

Beyond this file, I should search for any remaining uses of `RemoteKeys`, `TvFeature`, `config.setup`, `UsageTracking.getInstance()` and `AppSingletons.trustThresholds()` and move them too. I also need to check that `getRemoteConfig()` returns the same instance that `setup` held, so the string lookups see the same fetched values. Each of the four outstream remote-config keys also needs to be present in `RemoteConfigKey` under the same name.

Tests should pin the gate order and its outcomes. With the proxy active, the ads flag off, pro status on, or an empty VAST URL, no ad should show. If either usage value is below its threshold, no ad should show. A frequency cap of 30 minutes should need 1,800,000 ms since the last show. A show-after value above 1440 should be clamped to 1440, and negative values should clamp to 0. Remote sizes of 0 or below should give a player dimension of 1.